The image, file and audio/document adapters and the click listener cast every binding view (b, c, d, e, f) to ImageView, TextView or View before using it. This clutters the bind code and hides the real view types. The calls should read directly from the binding, with no change in behaviour.

In ImagePickAdapter's bind code, binding.d is cast to ImageView before it goes to Glide.with and into. binding.f is cast to ImageView for setImageResource and show. holderItem.source.f is cast the same way when the tick or untick for selectedPaths is applied. The other adapters and ItemClickListener repeat this pattern across b through f. These casts are probably left over from a binding whose fields were declared with a looser type. The casts themselves are the noise. If the binding already exposes the fields as ImageView, TextView or View, the casts are redundant, and so are the ImageView, TextView and View imports. I still need to check that the binding types match what each call expects, because otherwise dropping the casts will not compile. I keep the bind order exactly as it is. That order is: reload the image, reset to untick and show, then apply the tick from selectedPaths. Recycled tiles depend on that sequence.

A test should pin down two things. A recycled holder should show the correct image and tick state. The tick should change on tap as before.